The message dispatcher still calls names that have since been renamed: `applyWallpaper` on the top bar, and `showApp` and `iconChange` on the app info. It needs to use the current names so the project compiles again and the wallpaper refresh and setting-change broadcast keep working.

Right now the wallpaper-refresh branch passes the home screen's wallpaperBitmap to topBar.applyWallpaper. The editor branch reads appInfo.showApp into the alias and appInfo.iconChange into iconChange, then builds the setting_change intent. Those members have been renamed elsewhere: the top bar's method is now renderBitmap, and AppInfo exposes iconPath and iconType. I only rename the call sites and keep the behaviour the same. The bitmap still goes to the top bar before the per-page offset loop. The intent still carries notification id 2, the package, the class and the icon value. The alias is still added only when it is non-empty.

I also update the comment so it speaks of the icon path rather than the show-app alias. Receivers still have to cope with that extra being absent. The local variable is still named alias. That is slightly misleading, but renaming it is outside this fix.

Before finishing, I need to check that iconPath really is a String and iconType an int. A test should confirm the broadcast extras match iconPath and iconType, and that the path extra is missing when iconPath is empty.